When the GIS icon cache is empty, the application seeds it with five default icons (st_unknown, st_bg_available, st_bg_unavailable, st_dot_selected, cat_icon_category). Each drawable is looked up by a bare integer resource ID. Those numbers are generated at build time and can change between builds, so the wrong image can end up cached. The icons should always match the drawables their names describe.

Today the seeding block in RAApplication runs only when gisIconCount is zero or below and gisConfig is non-null. It passes hard-coded integers such as 2131231169 and 2131230851 to ContextCompat.getDrawable, converts each result with AppUtils.drawableToPng, and saves it under a fixed name with version "0". Generated resource IDs are not stable. If the resource table shifts, these integers can point at a different drawable or none, and the cache then stores a mismatched icon under a trusted name. A missing ID would throw, and the surrounding catch logs it as "gis config json parse issue", which is misleading. The fix is to reference R.drawable constants by name, so the compiler resolves the correct ID on every build and a renamed or deleted drawable fails the build rather than failing at runtime.

I'm applying the same change to the adapters, TrailCardFragment and the other classes that use literal layout, string, color and style IDs. One of them reuses R.drawable.st_bg_available, so both places now share the same symbol. A test should confirm that each cached key decodes to its named drawable.